The goods detail screen is being consolidated, and every entry point should open GoodsDetailsActivity rather than GoodDetailPageActivity. The VIP store goods-add list still opens the old page when a row is tapped. It should open the same detail screen as the other lists, keeping the item id and passing no extra bundle, so shoppers see one consistent page.

In VipStoreGoodsAddActivity, the adapter click handler has three branches. A tap on tv_add calls doAddVipStoreGoods. The final else branch calls GoodDetailPageActivity.start with the context, getItem(position).getItem_id() and a null bundle. The branch above tv_add is outside this hunk, so I leave it alone. The only problem is that the row tap sends users to GoodDetailPageActivity while other screens move to GoodsDetailsActivity. Those are VipStoreDecorationActivity, GrouponListFragment, SeckillListFragment, PresellListFragment and MineOrderDetailsActivity.

GoodsDetailsActivity appears to offer a static start with the same context, item id and bundle arguments, since the other screens call it that way. So I only swap the import and the class name, and keep the null bundle. I won't add a wrapper or an intent helper, because the call sites already share this static-start style. I still need to check that no other code references GoodDetailPageActivity before it can go, and that GoodsDetailsActivity is declared in the manifest. A manual or instrumented test should tap a row other than tv_add and confirm that GoodsDetailsActivity opens with the correct item id.